The device time interval settings screen no longer builds against the updated shared list-item and callback components that other screens now use. The start time and end time rows need to keep working as before: they show the chosen times, open the time picker preset to the saved value, and trigger the right action when tapped.

Right now the start and end time rows are built as `RecycleItemBean` items. Their action code and data are set with `setAction(...)` and `setData(...)`, and the rest of the row is configured through `setLeftMainInfo`, `setRightTvString`, `setShowRightArrowImage` and `setShowBottomLine`. The same update is reaching other screens. `ResultCallback` is now implemented without constructor parentheses, and the dialog listener setters are renamed. So `RecycleItemBean` probably now exposes `action` and `data` as properties, and the Java-style setter calls no longer resolve. The smallest fix is to assign `action` and `data` directly.

I leave the other setter calls alone, because nothing in this update says they changed. Renaming them on a guess would only add risk. One thing matters for the data: `onItemClickListener` reads the "H:mm" string back to set the picker's starting indices. I need to check that the `data` property still accepts a `String` and returns it unchanged. The test should show that the screen compiles, and that tapping each row opens the picker with the stored start or end time. The end row should still show the next-day prefix when `checkTimeNextDay` returns true.